The Dolby Vision branch of ActionHandler still uses the format builder's single-letter accessors and fields. Other code that builds media formats now uses descriptive names. This branch should use the same names so readers can tell it sets the MIME type and codec string, with behaviour unchanged.

In case 11 of ActionHandler, the handler takes an AudioFormat and a Window2 and copies the format into a FormatBuilder through a(). It then sets the builder's o field to the Dolby Vision video MIME type and its k field to a codec string, and builds a new AudioFormat from the builder. The codec string uses the "dvav" prefix when the profile value is 9 and "dvhe" otherwise, followed by profile and level, each zero-padded to two digits. Elsewhere the same builder is now used through buildUpon(), sampleMimeType and codecs, so this branch should match. In jh6 and ImageExtractor, sampleMimeType carries the new MIME type and codecs carries the original format's sample MIME type.

This is only a rename, so nothing is computed differently. The padding and the prefix choice stay exactly as they are. MimeTypes.o keeps its current name for now. Callers that reach the builder by the old names probably need the same update. A test should pin down that profile 5 at level 6 gives "dvhe.05.06", that profile 9 switches to the "dvav" prefix, and that the sample MIME type is "video/dolby-vision".